The intent domain classes, TextToSpeech among them, still use a set of reader, writer and parse-exception types imported from packages that differ from file to file: app.naming, writer, io, errors, exception. Nothing else in the intent code works in those terms. IntentUtils and its objectMapper already deal in Jackson tree nodes; for example, setting.write in this class returns createObjectNode(). These domain classes should read from and write to Jackson JSON trees and declare Jackson's processing exception. That keeps them consistent with the shared utilities, lets them compile against them, and lets callers pass and receive ordinary JSON nodes.

Right now TextToSpeech.read takes an IntentReader plus an optional entity-type hint. It hands both, with the domain name "TextToSpeech", to IntentUtils.readEntityType and wraps the result. TextToSpeech.write casts whatever IntentUtils.writeEntityType returns to IntentWriter and returns it, but it declares IntentReader as its return type. The nested setting type's write declares IntentWriter yet returns IntentUtils.objectMapper.createObjectNode(). That is already a Jackson ObjectNode, which shows the utilities work in Jackson terms and these signatures are the odd ones out. The imports point at inconsistent packages, and the same abstraction comes from io in one file and writer in another. That suggests these types are placeholders and not a real shared API.

I'll switch the parameters to JsonNode, the write results to ObjectNode or JsonNode, and IntentParseException to JsonProcessingException. That fits how IntentUtils probably handles the tree. One alternative would be a thin adapter that keeps the old names, but that leaves two vocabularies for one concept and fixes nothing at the import level. For the top-level write I keep JsonNode as the declared return type, mirroring where IntentReader used to sit. Internally I cast to ObjectNode as before, so the doc comment now says the result is assumed to be an ObjectNode. If writeEntityType ever returns a non-object node, that cast still fails at runtime exactly as it did before. I won't change that behaviour here.

The same change has to go through every sibling domain class: OuterViewMirror, SteeringWheel, Stock, and others. In those, helpers like objectMapper.newObject() or createWriter() become createObjectNode(), and the enum default annotation becomes JsonEnumDefaultValue. Any caller that dispatches to these static read and write methods by reflection should still be checked, since it may look them up by parameter type. The InvocationTargetException, NoSuchMethodException and IllegalAccessException in the throws clauses hint at that kind of lookup.

A test should round-trip a TextToSpeech through write and read using a JsonNode, and check that the entity type survives. It should also check that setting.write yields an empty ObjectNode and that setting.read accepts any node. A check on the reflective dispatch, finding read(JsonNode, Optional) on each domain class, would catch any class left out.